Screens still cast loaded state values to the old `LoadResult` type, while the loading state is moving to a single result type, `Outcome`, across the app. The mix-calculator page has to read its record and options state as that type, consistent with the other screens, so the casts keep working.

Right now the page's render body takes `stateA.getValue()` and `optionsState.getValue()` and casts each to `LoadResult`. It then passes any non-null result to `UiSupport.dataOrNull` and casts that to `MixDesignRecord` or `MixOptions`. If the holders now carry `Outcome` values, these casts go stale, and probably fail once the old type is gone or no longer matches. The same pattern shows up in the dashboard header, the quote review, the cost-plus panel and the other screens.

The fix is just to retype the two locals and their casts to `Outcome`. The null checks stay as they are, so an unloaded record or unloaded options still ends up null, and the kind 5 body still draws nothing without a record. That relies on `UiSupport.dataOrNull` accepting `Outcome`, which I still need to confirm. A test should check that a loaded `Outcome` yields the record and options, and that null state yields nulls.